QuestionLambda still reports an invalid layout weight through the old helper in util.Checks. Other layout lambdas now go through checks.Requirements for the same check. This file should match them, so that weight validation goes through one shared precondition helper and still fails with the same message.

QuestionLambda checks the constant 1.0 weight before building the middle column that fills the row. If the weight were not positive, it would call Checks.throwIllegalArgument with "invalid weight; must be greater than zero". The check can never fire with 1.0, but it has to compile against the helper the project is standardising on. ScrollProgressColumnLambda already calls Requirements.fail from checks.Requirements with the same message, so I am moving this file to that class. I am not keeping util.Checks or adding a wrapper, because that would leave two paths for one precondition.

The change is only the import swap and the single call site. The condition and the message text stay exactly as they are. I still need to check whether anything else uses util.Checks, and confirm that Requirements.fail takes a String and throws an IllegalArgumentException, as the old helper probably did. A test can hardly reach this branch, so compiling the file is the main check. The error message is where the behaviour needs pinning.